Several scale job tests each build the server's catalogue entry for a device model by hand: brand info, names and fourteen indicator flags, all copied between files. They also repeat the sign-up, bind and tab steps. These shared steps should live in one place so the tests stay short and consistent.

The band test builds its catalogue model inline. It creates a brand object with empty logos and company "Calnoto". It sets scale_name and model to "QN-Band" and internal_model to "0001", fills every indicator from body_shape to bodyage with 0, and sets device_type 1. The CSV export test does the same thing for "QN-Scale", "0000", indicators 1 and device_type 0. The only differences are the name, internal model, indicator value and device type. The sign-up, bind and tab steps and the scale user sit privately in the scale measure test. The Server class already holds the shared sign-up step, so I'm putting a catalogue-model builder there that takes exactly those four values.

Fields that only one test needs stay in that test. The CSV test's scale_type is added after the helper returns, so I keep the helper free of it. Nothing in the band test changes except how the model is made, and it still goes to server.putDeviceModel. The JsonObject import stays in use. The existing test assertions should still hold without edits, since the JSON produced is the same as before.